Tapping a cell in two grids currently does nothing. In the photo clock style grid, a tapped style should open the photo editor for that style. In the corner (side) clock's colour grid, a tapped colour should be saved as the clock colour, be marked as selected in the grid, and show on the clock at once. Without this, users cannot pick a photo clock style or a corner clock colour.

GridItemClickListener switches on its mode and holds a target object. Modes 2 and 5 cast target to a fragment and call showNotification. Every other mode falls into the default case and does nothing. The photo clock grid uses mode 3 and the corner clock colour grid uses mode 1, so taps on either grid have no effect. The fix is two new cases in the existing switch. I am not building separate listeners, because the dispatch-by-mode pattern is already how this class works. For mode 3, I cast target to Activity and start ResizetPhotoActivity with the tapped position in the "pos" extra. For mode 1, I cast target to CornerClockActivity. I read the colour at that position through gridAdapter.colorHelper.styleAt and store it with BlockerPrefs.setUserId. Then I call notifyDataSetChanged so the selection mark moves, and applyStyles so the clock repaints.

Both casts rely on each grid creating the listener with the matching target type. That wiring still needs a look. The corner activity also has to expose gridAdapter and applyStyles publicly. A test should tap a colour cell and check three things: the "u_id" pref matches the preset, the set marker is visible, and the clock text colour changes. A second test should check that cancel restores the earlier colour. For the photo grid, a test should check that a tap starts the editor.